The long-press link menu in the vertex detail screen no longer builds. The popup window class it configures, the table of link-menu titles and icons, and the popup holder it drives have all had members renamed, and the link item adapter is now generic. This listener still uses the old names, so the project fails to compile. It should be brought up to date so the link menu opens exactly as before: same sizing, same dismiss and focus handling, same animation rule, same titles and icons, and the first page indicator shown.

Right now `LinkMenuClickListener` creates an `AwesomePopupWindow` and fills in its public state directly. It sets `activity` and `contentView`, and it branches on `outsideTouchable` to choose between a focusable window with no outside touch and no background, or one that can be touched outside and has a transparent `ColorDrawable(0)`. It reads an `animationStyle` field and applies it only when it is not -1. It stores the scaled touch slop in `touchSlop`. It then builds `MenuOperationEntity` items from `PopupLinkMenuResources.operationNames` and `operationIcons`, and later calls `popWindow.updatePageArrowVisibility(0)`. Every one of those members has since been renamed elsewhere. The adapter type also takes a type parameter now, so the raw `VertexDetailLinkItemAdapter` field is at best a warning.

The fix is to follow the renames at the call sites. The window's context is now `context` and its root view is `rootView`. The dismiss flag is `dismissable`. The animation style comes from `getAnimationStyle()`, and the slop goes in `scrollThreshold`. The resource maps are `linkMenuTitles` and `linkMenuIcons`, and the page call is `updatePageIndicator(0)`. The adapter field becomes `VertexDetailLinkItemAdapter<?>`, because this listener never relies on the element type. I could add deprecated aliases to the popup class so old callers keep working. But `PopupMenu` is already moving to `context`, `rootView`, `contentHeight`/`contentWidth`, `dismissable`, `getAnimationStyle()` and `scrollThreshold`. Two sets of names for the same state would be worse than a plain rename.

I want to keep the control flow exactly as it is. The `!dismissable` test leads into the same branch as the old `!outsideTouchable`. The -1 guard stays, and so do the provisional `contentHeight`/`contentWidth` sizes that the menu block later replaces. A missing icon still maps to 0 and a missing title still stays null. Two points need a check rather than an assumption. First, `dismissable` must really carry the same meaning the old flag had, with true leading to outside-touch dismissal; otherwise the popup's back and outside-tap behavior would flip without any warning. Second, `getAnimationStyle()` should return the value the old field held. If it turns out to be the platform getter, its default is probably -1, so the guard would simply skip the set call.

Other callers need renames too, including `ShowBottomMenuClickListener`, which moves to the `mTitle`/`mWebView`/`mLinkMenuDialog` fields. I'll search for any remaining uses of `updatePageArrowVisibility`, `operationNames`/`operationIcons` on `PopupLinkMenuResources`, and the old popup fields, so nothing breaks later in the build.

A test should open the link menu from a detail item and check three things. With `dismissable` false, the window must be focusable, have outside touch turned off and have a null background. With it true, it must allow outside touch and have the transparent background. `scrollThreshold` must equal the scaled touch slop for that context. Beyond that, each entry's title and icon should come from the renamed maps, an unknown type should give icon 0 and a null title, and the first page's indicator should be shown.